The study-time display on the student search result screen shows the wrong minutes. For 3725 seconds it shows 1 hour and 62 minutes instead of 1 hour and 2 minutes, because the minutes field holds the total minutes rather than the remainder. Today's time and the total time should both read as a correct hours-and-minutes pair.

In initRecordTime, the server's watch time (in seconds) is parsed with Long.parseLong and divided by 60, which truncates it to whole minutes. Dividing that by 60 again gives the hour. The hour field is right, but the minute field gets the full minute count, so every hour is counted twice. Today's time and the total time are built the same way, so both are wrong.

The fix is to show the minutes modulo 60. I'm keeping the existing truncation and the empty-string guard unchanged. I considered reworking the values into one formatted string, but the layout uses separate hour and minute TextViews, so a remainder is enough. The comment's example needs updating to 1 hour and 2 minutes. The records fragment probably has the same bug in its copy of this logic, so it needs the same fix. Edge cases: an exact hour shows 0 minutes, and a value under 60 seconds shows 0 and 0. A test should load a known number of seconds, for example 3725 for today and 7260 for the total, and check that the minute fields read 2 and 1 while the hour fields read 1 and 2.